In the PlaneType enum, the constructor parameters have meaningless names (s, i, n, cls), and the field holding the pool size is called value. Readers cannot tell what each argument of a constant means without tracing usage. Rename these so the code documents itself. Behaviour must not change.

PlaneType's constructor takes (String s, int i, int n, Class cls) and stores them into label, value, kind and planeClass, then registers with ActorPool.obtainFor(this). The only place value is read in this file is getPoolSize(), which means value really holds the pool size. The second int goes to kind. With two adjacent ints named i and n, it is easy to mix up pool size and kind when adding a constant. I'll rename the field value to poolSize and name the parameters label, poolSize, kind and planeClass. They then shadow the fields, so the assignments use this. I keep the parameter order unchanged so every existing constant declaration still compiles and keeps its meaning.

The field is package-private, so other classes in the same package could read value directly. I still need to check for that before renaming. If there is such a read, I should point it at getPoolSize() instead. Nothing here changes what ActorPool receives or what getPoolSize() returns. A test only needs to pin that each constant's getPoolSize() and kind come out as they did before the rename.